The row holder used in the pick-a-charger-to-remove list has @BindView annotations with no view ids, so its layout link to the item row, name label and radio button is lost. Each field should name the view it binds, so the list can be built and bound reliably.

Right now EliminarCargadorViewHolder marks itemlista, nombreCargadorItem and radioButton with a bare @BindView. ButterKnife needs an id in that annotation to know which view fills each field, so as written the holder does not say what it binds. The matching EliminarCargadorViewHolder_ViewBinding is moving from the unclear IdResources/ViewFinder helpers to Utils.findRequiredViewAsType with R.id.itemlista, R.id.nombreCargadorItem and R.id.radioButton. The annotations should name the same ids, or the holder and its binding class disagree.

I'll import es.prinevio.recargaverde.R and give each annotation its R.id, keeping the field names equal to the id names, as I'll also do for CargadorViewHolder's four fields. The field types stay LinearLayout, TextView and RadioButton. One thing still needs a look: whether the row layout really defines those three ids. findRequiredViewAsType probably fails when a required view is missing. A test should inflate the row, build the holder, and check that all three fields are non-null and of the right type.